The parameters of `Utils.getDimensionByDevice` are named `resId` and `resId1`, and its local is named `bool`. A caller cannot tell which dimension applies to large screens and which to small ones without reading the comment. The names should state that, and behaviour must stay exactly the same.

`getDimensionByDevice` reads `smallestScreenWidthDp` from the current configuration via `XHApplication.mContext`. If it is at least 600, the method returns the first dimension cast to int; otherwise it returns the second. The only thing that explains which argument is which is the comment, because `resId` and `resId1` are meaningless and `bool` says nothing about the condition. Callers therefore risk swapping the arguments. I'll rename the parameters to `largeScreenResId` and `smallScreenResId` and the local to `isLargeScreen`.

I am keeping the signature, order and types, so callers still compile unchanged. The inclusive 600 threshold and the int truncation of `getDimension` also stay as they are. I'm not adding an annotation such as `@DimenRes` or restructuring the method, because that is outside this cleanup. A test, if any, should pin down that a configuration at exactly 600dp gets the first id and one at 599dp gets the second.